The date picker dialogs have a few bugs. If the activity that opened a picker goes away without the dialog being dismissed, for example on rotation or finish, every later attempt to open a picker from another activity silently does nothing. The past-date picker records the wheel index instead of the actual year as the starting year. The future-date picker preselects an out-of-range year position. Its day wheel only offers days up to today's date. Both pickers should open reliably, start on the right year, and offer every day of the month.

Both show methods guard on the static `dialog` field. When it is non-null they do nothing, and only the dismiss listener sets it back to null. That works as long as every dialog is dismissed. But if the activity passed in is destroyed while its dialog is still referenced, no dismiss ever clears the field. From then on, `showPastDateDialog` and `showFutureDateDialog` are dead for the life of the process. A recreated activity is a new instance, so rotation alone is enough to trigger this.

I want the guard to apply per activity. When building the dialog I record the caller with `setOwnerActivity`. On entry, if the held dialog belongs to a different activity, I drop the reference and build a fresh one. I prefer this to clearing the field from each activity's lifecycle callbacks, because the fix then stays inside this class and needs no cooperation from callers. It also keeps the "one dialog at a time" rule within a single activity, which is what the comment promises.

Dropping the reference creates an ordering hazard. The old dialog's dismiss listener can still fire later, for example when its window is torn down, and it would null out the field that now points at the new dialog. That would let a second dialog open on top of the first. So the listener should clear the static only when it still refers to the dialog being dismissed. The listener's parameter is also named `dialog` and shadows the field. That is convenient here: comparing `DateDialog1.dialog` against the parameter is exactly the identity check I need. I keep the comment above the past-date guard in line with the new per-activity behaviour.

The year handling is confused in both methods. In the past picker, `currentYear` is set to `cur_year - minYear`, which is the wheel index, not a year. It should hold `cur_year`, and the index should go only to `setCurrentItem`. In the future picker, `setCurrentItem(minYear)` passes a year where an index is expected, which is far out of range. The first entry is what should be selected, so the index is 0 and `currentYear` is `minYear`. This assumes the year adapter there starts at `minYear`. I should confirm that in the adapter setup, and check how `currentYear` is read by the confirm and change listeners, so that they treat it as a year.

The future picker's day adapter runs from 1 to `cur_day`. That limit makes sense for a past picker, but it is wrong for future dates. I switch it to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, so the whole current month is offered while today stays preselected. Whether the month wheel's change listener already resizes the day range for other months needs a look. If it still clamps to today, it needs the same fix.

Tests should cover several cases. Open a picker from one activity, destroy it without dismissing, then open from a second activity; the dialog must appear. Dismissing the stale dialog after the new one exists must not allow a second concurrent dialog. Two calls from the same activity must still produce only one dialog. The past picker should report the current year as `currentYear`. The future picker should start at `minYear` on index 0. On an early day of the month, its day wheel should allow the month's last day.